The form-body helper in HttpRequestManager only accepts a map of string values. Callers holding parameters of other types, such as numbers or mixed-type maps, have to convert every value to a string by hand before they can send a multipart form. The helper should accept maps with values of any type and send each value as its text form.

Right now toRequestBodyMap takes a Map<String, String>. It builds one multipart/form-data RequestBody per key and substitutes an empty string for a null value. I want it to take Map<String, ?> so callers can pass their parameter maps as they are. The loop stays the same except that each non-null value goes through String.valueOf before RequestBody.create. I keep the explicit null check and don't fold it into String.valueOf, because String.valueOf(null) on an Object gives the text "null" and we want to send an empty part.

A Map<String, String> still fits the wildcard parameter, so existing callers should compile unchanged. Those still need a quick look, and so do any new call sites that pass non-string maps. A test should pin down three things: a numeric value arrives as its decimal text, a null value arrives as an empty body, and string values are unchanged.